The daily push manager decides whether it runs in the main process with a different check from the one the application uses to start the daily push task. Both places should use one check, so they always agree on which process owns the push.

Today `isOwnerActive` and `checkRegistration` both call a Context extension, `isMainProcess()`. The application's startup code gates the daily push launch on `ProcessUtils.isMainProcess(this)` instead. With two implementations, the launch gate and the owner and registration checks could drift apart. A process could then launch the task but never count as owner, or the reverse. I'll call `ProcessUtils.isMainProcess(context)` in both Kotlin spots rather than keep the extension, because the Java side already uses the utility directly. Whether any other callers of the extension remain still needs a look.

While here, I'll make the `getSystemService` results explicitly non-null with `!!` for `NotificationManager` and `UserManager`. A missing service then fails right at the lookup, not through a platform-typed value further on.

A test should pin down three things. `isOwnerActive` returns false outside the main process. `checkRegistration` returns early there. Both agree with the startup gate.